When fast start is turned on and usage access is needed, the dialog's confirm handler depends on a permission check whose name says the opposite of how it is used. When the phone has a usage-access settings page, it should open; otherwise a toast should explain. The check should read as that intent, so it is not misread or "fixed" the wrong way.

In the click handler of the fast-start dialog, the code dismisses the dialog and unchecks `toggle_fast_start`. It then calls `PermissionUtil.isNoOption(Main.self)`. When that returns true, it launches `ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The comment above the call has to explain that a true result means the settings page opens. The name implies the reverse, which is why that comment is needed.

I'd rather rename the helper than add a negation at the call site. A name like `hasUsageAccessSettings` states what a true result means, and the comment can then simply say the page opens where the phone has it. The logic in `PermissionUtil` probably stays the same. It only needs a rename, and every other caller of `isNoOption` still needs a look so none is left on the old name or reads it inverted. A test should pin down that the helper returns true exactly when the usage-access settings activity resolves, and that the dialog then opens the settings page rather than showing the toast.